The invoice form should only let a user save a company invoice when the tax number is exactly 15 or 18 characters long. No test pins this rule down today, so a lengthened or broken length check could slip through unnoticed. Add coverage that fails if that happens.

The existing invoice tests check what gets saved for a valid 15-character identification number and that the type comes back as 2. Nothing checks that a tax number of any other length is rejected. My understanding is that the save button on the invoice-fill screen is tied to the length check on the tax number, but I still need to confirm that in the activity. Since only this test file changes, I expect the production rule to already hold, and the test is there to guard it.

I open the form the way real callers do, through OrderNavigator.INSTANCE.startInvoiceInfoFill, from a plain FragmentActivity with an amount of 899.0. Then I assert that the current screen is InvoiceInfoFillActivity. I fill the company name first so that only the tax number decides whether btnSave is enabled. Typing uses typeWithFocus, so focus-driven validation runs. A 16-character value is neither 15 nor 18, so save must stay disabled. Extending it to 18 characters must enable save, which shows the longer valid length is accepted and not only the 15-character case the earlier test covers.